The client detail screen's content lambda names its Kotlin function interfaces through a bare `functions` package: `functions.Function3` as the interface it implements, plus `functions.Function1` and `functions.Function0` for its handlers. That package is not where the Kotlin runtime puts these interfaces, so this class does not line up with the rest of the module. Neighbouring Compose lambdas are moving to the real `kotlin.jvm.functions` types. This class should refer to those same standard interfaces so it resolves and links against the Kotlin stdlib like its siblings.

Today `ClientDetailContent` implements `functions.Function3`. It stores `petsHandler`, `firstAccountHandler` and `secondAccountHandler` as `functions.Function1` and `accountsAction` as `functions.Function0`. It also carries a layout scope, the `ClientDetail` and `LicensePayload.Permissions`. Its `invoke` takes a receiver it casts to `androidx.compose.foundation.layout.a_2`, a `runtime.Composer` and a changed value. The problem is only the package used to name the function interfaces: the Kotlin runtime defines `Function0`/`Function1`/`Function3` under `kotlin.jvm.functions`. Other classes in the module, such as `PermissionsScaffoldContent`, `PaddedContentLambda` and `SearchFieldsItem`, are being moved onto those real types. If this file keeps the old names, any caller that passes it as a `kotlin.jvm.functions.Function3` would no longer match.

This file names the types fully qualified inline and has no imports for them. So I replace each `functions.` prefix with `kotlin.jvm.functions.` in the implements clause, the field types, the constructor parameters and the `@Override` comment on `invoke`. I keep the full qualification rather than adding imports, to match this file's style and touch nothing else. Field names, constructor order and the `invoke` body stay as they are.

The other `layout.`/`runtime.` prefixes here are left alone. Whether those also need remapping is for a separate look, and so is the `Z3.d_2` type other files are adopting. Callers that build `ClientDetailContent` probably pass lambdas already typed against the Kotlin interfaces, so they should need no edit, but that is worth checking. A test should build the class and invoke it through a `kotlin.jvm.functions.Function3` reference, and confirm that the handlers passed in as `kotlin.jvm.functions.Function1`/`Function0` are the ones stored.